The soundboard service no longer builds against the reworked AudioService. It still compares its status to the old player-state enum and titles its notification with the old track-title helper. It needs to follow the new playback-state type and now-playing text so the soundboard keeps restarting sounds and showing a correct "playing" notification.

SoundboardService extends AudioService. In play() it checks whether status is Playing and an adHelper exists, and if the helper supports SEEK_TO it seeks to 0 so the sound restarts. In onPrepared it sets the status to Playing, updates the notification with the track title plus the localized "playing" string, then starts progress updates. AudioService now declares its enum as PlaybackState, with Preparing, Playing, Paused and Stopped, and status is typed with it. So the references to PlayerState no longer compile. The notification text likewise has to come from getNowPlayingText instead of getTrackTitle. I should check that getNowPlayingText is really defined on AudioService or its helpers.

This is a rename, and the logic stays the same. The restart-on-replay check still compares against Playing, and the notification keeps the " (playing)" suffix. Other subclasses and callers that still use PlayerState or getTrackTitle probably need the same update. A test should confirm two things. First, pressing play while already playing seeks a seek-capable helper to 0. Second, after onPrepared the status is Playing and the notification shows the now-playing text followed by the playing label.